On the phone login screen, rotating the device or otherwise recreating the screen adds a second copy of the embedded child screen on top of the restored one. A visible progress dialog can also outlive the screen's view and leak. The screen should restore cleanly with one child and no leaked dialog.

In onViewCreated, ByPhoneLoginFragment always starts a childFragmentManager transaction with custom enter and exit animations. On a configuration change the child fragment manager already restores its children from saved state. The transaction then runs again and stacks a duplicate child on top, probably with a stray animation. The usual fix is to run the initial transaction only when savedInstanceState is null, so a restore leaves the existing child alone. I prefer this to looking up the child by tag and replacing it, because it is smaller and matches the standard idiom. The progressDialog field is dismissed elsewhere, but nothing touches it when the view goes away. If the view is destroyed while the dialog is showing, the dialog's window can leak.

So in onDestroyView I dismiss progressDialog and set it to null before calling super. A test should rotate on this screen and check that the child fragment manager holds exactly one child. A second test should destroy the view with the dialog showing and check that it is dismissed without a leaked-window error.